The Word test classes describe themselves with internal job codes ("Jobs W1, W2 and W3", "Job W4", "Job W5"), and some temp files carry matching names like w1.docx and w3.docx. Anyone who does not know that numbering learns nothing from them. The comments and file names should instead say plainly what each test covers, so the tests explain themselves.

Right now the Javadoc on WordJobsTest reads "Jobs W1 (write a Word document), W2 (read its structures back) and W3 (re-render its structure pictures)". Two tests build paths with those same labels: writtenStructuresReadBack resolves "w1.docx" under _dir, and the converter test resolves "w3.docx". WordOleConverterTest and WordTemplateTest open with "Job W4" and "Job W5" in the same way. These codes probably come from some planning list, and that list means nothing to a reader of the tests. So I'll rewrite each comment as a description of the behaviour. I'll keep the parenthetical detail where it adds something, for example "one report per molecule, then merge".

For the temp files, "written.docx" and "converted.docx" say what each test does with the file. Each test resolves its own name under _dir, so there is probably no collision or shared reference, but I should check for other uses of the old names. Nothing the tests do changes, so there is no new behaviour to test. The existing tests just need to keep passing.